When a view is saved as a JPEG to a file, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed, whether or not writing the image fails.

Right now the save routine in DrawableUtil opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 90, then calls flush and close one after another. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. On Android, repeated failures can exhaust file handles or leave the file locked. I'm switching to try-with-resources so close runs on every exit path. A manual finally block would also work, but it needs a null check and a nested try around close, which is noisier. Try-with-resources needs API 19 or higher, or desugaring, so I still need to confirm the project's minSdk allows it. Exceptions keep propagating to whatever handling already wraps this block.

The MediaStore insertImage call and the scanner broadcast stay where they are, after the stream is closed. That matters because they read the finished file. The same open-write-close pattern probably appears elsewhere in the project and deserves a look. A test should make the stream's write or flush throw and check that close is still called, and should also check that a normal save still produces a readable JPEG.